Distance-unit handling is full of bare numbers. The sport screen, goals view, share screen, record editor, record list and waypoint loader all test the user's unit with literal 1 or 2 and convert km to miles by multiplying by 0.621371192 inline. Nothing says what 1 or 2 means, and the factor is copied in many places. That makes the code hard to read and invites drift between screens. The wanted outcome is named unit values and one shared km-to-mile factor everywhere, with no change in what the user sees.

In SportFragment, _distance_unit_type defaults to 1. The unit label shows km when it equals 1 and mi otherwise. In the distance update, total_dist_km and goal_km are multiplied by 0.621371192 when the unit is not 1. The comment there notes that calories are computed before that conversion. The same magic values appear in GoalsView, ShareSelectFragmentNew, RecordEditView, TrLoadWPTTask and RecordItemView. The need is readability and one source of truth, not a bug fix.

I want the unit values to live on UserProfile as UNIT_METRIC and UNIT_IMPERIAL, since that is where unit is stored. The factor goes in a small UnitConversions holder as KM_TO_MI. I could add a conversion helper method, but a constant keeps each call site's arithmetic unchanged and easy to compare. I am also keeping each comparison exactly as it is. Checks written as "!= 1" become "!= UNIT_METRIC", and RecordEditView's "== 2" becomes "== UNIT_IMPERIAL". Any unexpected value then behaves as before: miles where it already fell to miles, and no conversion in RecordEditView's == 2 check. Normalising those would change behaviour, which is out of scope. The reverse factor 1.609344 in RecordEditView stays a literal this time. It is a candidate for a later MI_TO_KM.

Every file that compares against the unit or multiplies by the factor needs the new imports. I should grep the whole project for remaining 0.621371192 and unit == 1 / == 2 checks, because other files probably have them too. A test should pin UNIT_METRIC to 1, UNIT_IMPERIAL to 2 and KM_TO_MI to 0.621371192. It should also check that 10 km still shows as 6.21 mi and that the goal percentage is unchanged in either unit.